The audio scan's message handling now lives in its own handler class, AudioScanHandler, but it does not fit the rest of the audio screen. It builds the grouped day list with an adapter and a span lookup that are not the ones the screen uses. The existing span lookups still expect the old handler type that was nested in the activity. The result is that the audio search screen no longer fits together. After a partial or final scan result, the first-time list should again show every item on a full row, with all groups expanded, as it did before.

AudioScanHandler handles two scan messages. Code 4 merges a partial result from the media store, and code 3 is the final result from the storage walk; it calls endSaomiao() first. In both cases, if the day-grouped RecyclerView is visible and dataAdapter2 is still null, the handler creates an adapter over activity.testList, attaches it, sets a span lookup on manager2 and calls expandAll(). Otherwise it falls back to allFilter(). Today it builds an AudioMultiAdapter and an AudioSpanSizeLookup. Those are not the classes the screen pairs with this list. HandleMessageSpanSizeLookup and HandleMessageSpanSizeLookup2 still take FindAudioActivity.FindAudioHandler, the handler from before it was split out.

I will point both lookups at AudioScanHandler. The code-4 path uses HandleMessageSpanSizeLookup and the code-3 path uses HandleMessageSpanSizeLookup2, matching the pairing the screen already has. I am not merging them into one class, even though the comment on the second says it behaves the same. The adapter becomes FindAudioAdapter, built from the handler. These collaborators get the handler, not the activity, so they have to reach the activity through it. That is why `activity` moves from private to a public val. The video side needs the same treatment: FindVideoHandler's activity also becomes public, and its adapter and lookup names get aligned.

One edge case is the null rule. The lookups throw if manager2 is null, but they are only installed through manager2?.spanSizeLookup, so no lookup is set when manager2 is null. A test should send code 4 and then code 3 while the day list is visible. The first message must attach the adapter once, with every position spanning the full span count and all groups expanded. Later messages must go through allFilter() and leave the adapter as it is. I still need to check the other audio callers that referenced the old nested handler.